The upload manager no longer builds against the rest of the app. It still refers to an old record store and record type, separate colour and drawable id holders, an old path helper, a server-id lookup, a file-type helper and item setters that the project does not provide. Its upload callback methods are also named differently from what the screens implementing it use, such as the files-in-process list. The class should compile against the project's current helpers, generated resources and item model, and it should keep the same upload, notification, conversion and cancel behaviour.

Right now the manager keeps the transfer lifecycle in one listener. On CANCELED it drops the notification and reports a cancel. On COMPLETED it looks for a stored record for the transfer id. If there is none, or conversion is off, it deletes the transfer record, reports completion and falls through to the state-changed callback. Otherwise it sends the conversion request, removes the stored record and the transfer record, reports completion and returns before the state callback. Progress is worked out as current * 100L / total, and a notification is shown only when a stored record exists and both conversion and notifications are on. None of that is wrong. The trouble is that every collaborator it names, RecordStore, TransferRecord, ColorRes, DrawableIds, fileutil.PathUtils, FileUtils.getFileType, AppUtils.getServerId, and AssignmentItem's setPath, setName and setType, no longer matches what the project offers.

What the project actually has is PendingUpload, which the files-in-process screen already uses, along with files.PathUtils, FilePickerUtils.getFileType, the generated R class for colours and drawables, AppUtils.getAppId, and core.schoox.utils for Application_Pelviria and HttpHelper. On AssignmentItem the setters are setFilePath, setFileName and setMimeType, and the id lives in setId and getId, not in a separate transfer id. I'll rewrite the imports and calls to use these names and leave the control flow as it is.

The record store is the one piece with no replacement yet. I could have the manager read SharedPreferences directly, but the files-in-process activity needs the same lookups, so I'd rather have one small helper both can call: list the pending uploads, find one, remove one by transfer id, and add one. It keeps each upload as a JSON entry under its transfer id in a private "pendingUploads" preferences file. The lookup has to match on either the transfer id or the key, because the listener searches with Integer.toString(id) while cancelByKey searches with the upload uri. When nothing matches it has to return null, since both the COMPLETED branch and cancelByKey rely on that. While reading entries, any one whose JSON value fails to parse is logged and skipped so it doesn't abort the whole list. That matters for resumeAll, which stops the TransferService when the list is empty.

The callback interface also needs to line up with the screens that implement it. The methods become onTransferCanceled, onTransferCompleted, onProgress and onStateChanged2. I'll update the javadoc and the inline comment that mention the state-change method so they still say the state callback is skipped after a conversion is sent. resumeRecord now reads getMimeType from PendingUpload, and restored items still carry no data payload.

Other files have to move with this. The files-in-process activity switches to HttpHelper.ResponseCallback, files.PathUtils.getFileName, the R class, and getId/setId where it used the transfer id. The contact-support screen swaps its resource holders for R and its imports in the same way. I still need to check every other implementer of UploadCallback and every caller of the old record store, because anything left behind will fail to compile.

For tests, the useful checks are the store and the listener branches. A stored upload should be found both by its id string and by its key. Removing it should make the lookup return null. A corrupt entry should be skipped. On COMPLETED without a record, the completion callback and the state callback should each fire once. With a record and conversion on, the stored entry should be removed and the state callback should not fire. A progress of 512 out of 2048 should still give 25.